The general settings screen builds a throwaway LayoutSize object before each screen-size check, even though the check is a static call. Similar pointless instances of TvDetector, LayoutSize and ScreenSize appear in the first-run and playback preference code. This is dead allocation that misleads readers. It should go, with behaviour left exactly as it is.

In GeneralSettingsFragment, the setup code, onPause and onResume each contain a bare "new LayoutSize()" statement. Right after it comes a static call, LayoutSize.isLargeScreen(getActivity()). The new object is never stored or used. Since the method is static, creating the instance does nothing for the check. The only possible side effect is a constructor or static initializer. I should glance at LayoutSize to confirm its constructor has no work in it, though a static initializer would run on the static call anyway. Dropping the statement keeps the conditions, and the listener set and clear on finishToggle, exactly as they are.

The same pattern shows up in FirstRunPrefs, with unused TvDetector and LayoutSize locals, and in PlaybackSettings.isDefaultEnabled, with a bare new ScreenSize(). I'll clean those in the same pass. Making the helper constructors private would stop this from coming back, but that touches other files' APIs, so I'll leave it. There is no new behaviour to test. Existing tests of the large-screen and supported-device toggle handling should still pass unchanged.